The span model refuses spans when adding them: one that overlaps an existing span, starts at a negative row or column, or covers no cell causes an IllegalArgumentException. The model should simply keep whatever spans callers add, in order, and leave any checking to them. The span classes should also use four-space indentation instead of tabs.

Right now `DefaultSpanModel.addSpan` does two checks before storing a span. It rejects a negative row or column and a row or column count below one. It then loops over the stored spans and throws if any `intersects` the new one. `Span.intersects` exists only to serve that loop, probably, though I still need to search for other callers before I delete it. Once the checks are gone I drop `intersects` too, keep `contains`, and cut the class javadoc down to "Spans kept in a list." so it no longer promises the refusals.

With the checks gone, overlapping spans can coexist. `getDefinedSpan` returns the first stored span that `contains` the cell, so list order decides which span wins. A span with a zero count contains no cell and is never returned. `SpanTable` paints a cell only at the origin of its span and takes the whole-span rectangle from `getCellRect`, so it needs no change beyond reindenting. In `DefaultSpanModelTest` I remove the two `assertThrows` calls and rename the test. It should still check that a cell inside the title span returns that same span and that a cell outside every span returns null.